The chat coin top-up screen can crash when the app-data request succeeds but its JSON does not parse into usable data. After the screen closes, a static reference also keeps pointing at the destroyed activity. Both need fixing so the screen is stable and releases memory.

In onSuccess, the response goes through DataAnalysisUtil.jsonToBean into an AppDataBean. The code then calls getTextChatCost and getViewQqOrWxCost right away to fill mTvChatCoinCost and mTvQqWxCost. If the parse gives back null, for a malformed or empty body, the first getter throws a NullPointerException. The simplest fix is to return early when the bean is null and leave the views as they are. I choose this over showing a default text, because there is no trustworthy cost figure to display. Separately, onDestroy only calls super. The static chatCoinTopUpActivity field is probably set elsewhere so other code can reach this screen, and it outlives the activity.

I clear the static field in onDestroy, but only when it still equals this. If a newer instance has already replaced it, destroying the older one must not wipe the live reference. A test should pin down that a null parse result no longer crashes. It should also check that the static field is null after destroy, and stays set when a different instance owns it.